On the timeline screen, a user with role 3 can delete an entry, but the wrong entry sometimes disappears from the list. If the list refreshes or changes while the confirmation dialog is open, or while the delete request is in flight, a different row gets deleted on the server or removed locally. The entry the user tapped should be the one deleted and the one removed from the list, whatever happens to the list in between.

Right now the `tv_bottom_left` click handler stores the position `i` as `index` and hands it to `deleteRequestForRole3` once the dialog is confirmed. That method only looks up `mTimelineItems.get(i)` at that point to build the DELETE URL. Then, in the response listener, it calls `mTimelineItems.remove(i)` again by position. A position is only meaningful against the list as it was when it was taken. So if `mTimelineItems` is reloaded or reordered while the dialog is up, the request targets another entry's id. If it changes while the request is running, the local removal drops some other row, or it could go out of bounds if the list got shorter.

The fix is to resolve the `Timeline` object once, when the button is tapped, and carry that object through. I capture `mTimelineItems.get(i)` in the click handler, pass it to `deleteRequestForRole3(Timeline)`, use its id for the URL, and call `mTimelineItems.remove(timeline)` in the response. Capturing only the id and searching the list later would also work, but the object is already in hand. If a refresh has since replaced the list with new instances, `remove(Object)` probably just finds nothing and leaves the list untouched, unless `Timeline` overrides `equals`. That's worth checking.

The method comment has to change to describe the new contract. A test should open the delete dialog, swap or reorder `mTimelineItems`, confirm the delete, and check two things. First, the URL uses the tapped entry's id. Second, after a successful response, only that entry is gone from the list.